A director who switches to the own tab (自己), opens the plans, filters by a staff member such as 李华 under 已处理 and opens a done plan's linked report sees the report, but two things go wrong. Marking it read also flags some unrelated row in the cached team list, because that row happens to sit at the same index. And going back from the report leaves the screen as if the team tab were still chosen, so the right button no longer says 写日报. The director should get the plan's report marked read alone and return to the own tab as it was.

In DailyView, opening a report from a plan sets isSelLeft_director from dailyEntity.isDirector(), overwriting whatever tab the director had picked, and the back handlers only send BACK_TO_PLAN and clear isFromPlan. Nothing restores the tab. Separately, refresh_isread and refresh_edit_zg write back into the cached lists at index, but a report opened from a plan was never clicked in those lists, so index points at some leftover row. Here that is a row of getDailyList_director, which then gets setRead(true) in the plan report's place. The fix is to remember the tab in a field when a plan opens the report, put it back in both back paths, and have the two refresh methods return early while isFromPlan is set. Searching the caches for the matching day_id instead is possible, but the plan's report may not be cached at all, so skipping the write-back is simpler and is never wrong.

The test in DailyJobTest needs to set up that state exactly. I seed two of today's reports for user 2 and one from three days back, linked to a done plan through wey_day_id. I log in as zhangmin and wait until the team list holds 4 entries, so the director cache is full. Then I switch to 自己, go to 已处理, pick 李华, search, open this week's entry and click the single plan. The wait has to cover the plans screen finishing, the seeded report's day_is_read turning "1", and every request having ended. After that I idle the main looper and check that isPassView is visible.

To tell when every request has ended I pull the thread scan out of stopServer into a static requestsDone() in AppTest, which stopServer keeps using. The checks that matter are that no DailyEntity in getDailyList_director reads as read, and that after going back to ZhouActivity with btnLeft, btnRight reads 写日报 again. The shadowOf and DailyEntity imports come along for this.